When nothing is selected in the list popup and the user presses Enter, clicks the list, or a pick is otherwise triggered, the controller stores the literal text "null" as the selected string. That word then gets written into the attached text box as if it were a real choice. An empty selection should behave like no selection: the selected string should end up blank, and the text box should not be filled with a bogus value. This matters because downstream code and users see "null" as genuine input.

Each place that records the pick (pick1, the key handler's Enter branch, the mouse-click handler, case 1 of the switch, and one further inner-class handler) builds selectedString with String.format("%s", ...) applied to listView.get$selectedItem(), or to null when listView itself is null. Formatting a null argument with "%s" produces the four-character string "null", not a Java null. The checks that follow only clear the value when Checks.isNull(selectedString) is true or the trimmed length is 0. The string "null" passes both, so it is treated as a real selection. In pick1 it is then written into txtBox1 via set$text.

The cleanest fix is to decide before formatting. If listView is null or get$selectedItem() is null, I set selectedString to a real null. Otherwise I keep the String.format("%s", item) call so non-null items still go through toString exactly as before. The existing null-or-blank check then turns that null into "", which is what an empty selection already produces. I considered comparing the formatted result against the text "null" afterwards. I rejected that because a list item whose toString genuinely returns "null" would be wrongly discarded. Checking the item itself is unambiguous. Routing through the existing Checks.isNull branch keeps the post-processing untouched in every location.

All five sites share the same pattern, so each needs the identical guard. In the four inner-class sites the listView null test has to stay, since they previously tolerated a null listView. In pick1 the original code called listView directly, so I only add the item check there. After the change, get$selectedItem() is called twice. That is harmless for a plain getter, though a local variable would be tidier. Items with blank toString output still become "" as before. The surrounding flow I haven't touched, such as hiding the list and firing any action, should probably be checked to make sure it is fine with an empty selection.

Tests should cover four cases. First, pick1 with no selected item leaves selectedString as "" and does not change the text box. Second, pressing Enter and clicking with no selection both yield "" rather than "null". Third, selecting a normal item still fills selectedString and the text box with its string form. Fourth, an item whose toString is literally "null" is still accepted as a real value.